The paper info screen decides between offline and online homework by comparing the homework type against the bare numbers 1 and 0, both in choosing which view to show and in setting the title. The online homework fragment compares the auto/hand flag against bare 1 and 0 the same way. These magic numbers are easy to misread or mistype. The screen should compare against shared named values for these codes, with behaviour staying exactly as it is today.

In the paper info activity the homework info callback checks getHomeWorkType() twice. Once it picks between showOfflineView (type 1, which also stores seatNo) and showOnlineView (type 0). After initializeTitleView it checks again and calls setTitleName with getHomeWorkName() in both branches. Any other value shows no fragment and skips setTitleName, though initializeTitleView still runs. The only hints at what 1 and 0 mean are the comments: a Chinese one beside each branch and an English one above them. The online fragment has the same pattern for getIsauto(), choosing autoPaper or handPaper. I want named constants in a shared paper constants class, imported by both files, so the meaning sits in one place. Then a later change to the codes happens in one spot and not across scattered literals.

The change has to keep behaviour identical. The offline constant must equal 1, the online one 0, auto 1 and hand 0. I also keep the else-if structure, so unknown values still fall through and do nothing. The duplicated title branches are tempting to merge, but that would change what happens for unknown types, so I leave them. Other places that compare these fields to literals probably exist and still need a look. A test should check that types 1 and 0 still pick the offline and online views, that any other value shows neither view, and that isauto 1 and 0 still call autoPaper and handPaper.